The IMEI/SN input screen (ImeiInputFragment) no longer builds against the rest of the app. The string resource class is now StringIds, the bio device screen is DeviceBioFragment, and the layout ids for the scan image and the next-step button have been renamed. WebViewXActivity is not available until the web pages land (issue 13). I want the screen to compile and behave as before: scanning opens the scanner, blank input shows a toast, and a valid number opens the device screen. That keeps the bind flow usable while the web part is pending.

Right now ImeiInputFragment imports app.res.StringRes and BioDeviceFragment, neither of which matches the current names. It also wires listeners to binding.scan and binding.nextStep, and it checks whether the host is WebViewXActivity so it can cap itself at STARTED when it pushes the device screen. The other device fragments are moving to StringIds, DeviceBioFragment, renamed id names such as scanBleButton, unbindButton and infoList, and a commented-out WebViewXActivity. This file has to follow the same pattern or the module won't compile.

I'm aliasing the renamed imports, StringIds as StringRes and DeviceBioFragment as BioDeviceFragment, so the body keeps its existing references and the change stays small. I'm renaming the id references directly, because the generated binding only exposes the new names. I'm commenting out the WebViewXActivity import and the setMaxLifecycle block, tagged with issue 13, rather than deleting them. That matches DeviceBindFragment, DeviceSnFragment and ScanInputFragment, and it leaves an obvious place to restore the cap once the web pages exist.

The behavioural cost is that the fragment is no longer capped at STARTED when it opens the device screen from inside the web host. Any reload in onResume that depended on the cap won't happen for now, and probably nothing depends on it today, since the host can't be that activity yet. A check should pin down three things: the project compiles, tapping scanImage launches ScanActivity, and tapping nextStepButton with empty input shows the toast and sends no request. It should also confirm that a valid number still opens DeviceBioFragment with the args.